The business-licence upload in GeneralCertActivity breaks on Android 10 and later. The crop screen is told to write its output to a file path in the external storage root, which the crop app can no longer write to. Cropping should work on current Android, and the certificate test should check this.

Today GeneralCertActivity sets uritempFile to a plain file:// Uri for cplogo.jpg in the external storage root and passes it as MediaStore.EXTRA_OUTPUT. From Android 10 the crop app cannot write the storage root, and it cannot write a raw path there either. So I move the file to the app's own Pictures directory and hand it over as a FileProvider Uri from getUriForFile. I put that Uri in the intent's clipData and add FLAG_GRANT_WRITE_URI_PERMISSION so the write grant actually reaches the crop activity. The provider authority and paths configuration probably need a check too.

GeneralCertActivityTest still fakes the crop by taking the Uri's getPath() and writing a file there. A content Uri's path is not the file on disk, so that no longer works. MineTest already has a crop helper that writes through the ContentResolver's openOutputStream. I move it up into CompanyAppTest so both tests share it, and drop the MediaStore import the certificate test no longer uses. The test should still show that the preview and commit views appear after cropping.